The long-press menu on picture messages in chat still calls the old method names on the shared pop-up menu and on the friend and user info records, so it no longer matches those classes. It should fill the menu labels and set the title the same way the text and voice listeners now do. Its title should show the record's name-like title field, not the occupation.

On a long press, PictureLongClickListener builds a fresh ActionMenu. It picks the "self" labels and listeners when the absolute message level is 1 and the "other" ones otherwise. It then sets the title from friendInfo or myInfo, depending on whether message.getOccupation() equals message.getUsername(). The project is moving ActionMenu to setTexts and setListeners, and the info records probably to the OrderRecord model, where the display name is read with getTitle. The calls to setItems and getOccupation on friendInfo and myInfo are therefore stale.

I keep the structure and only switch to setTexts for the labels and to getTitle for the title. I leave the level test and the getOccupation/getUsername comparison on the message as they are, because they decide which side owns the message. The voice and text listeners already have the same edit. Any other setItems or setItemListeners callers need a look too.

A test should long-press a picture from each side and check the labels, the listeners and that the title shows the right person's name.